The round progress bar sometimes shows a wrong percentage. With large progress and max values the label can go negative or be nonsense. A frame drawn while another thread updates the values can mix an old max with a new progress. The arc and label should always agree and be correct.

In onDraw I read the fields max and progress straight from the object, once for the sweep angle and again for the percent label. If another thread changes them between those reads, one frame can pair an old max with a new progress, so the arc and the text disagree. I'll copy both into locals inside a synchronized(this) block and compute from those copies. That only helps if the setters also lock on this, which still needs a check. The sweep math is float, so it is already fine.

The percent is int math, progress * 100 / max. That overflows once progress goes above about Integer.MAX_VALUE / 100 and gives garbage or a negative number. I'll widen to long before the multiply and cast back to int. Since progress is probably kept at or below max, the result fits. The max > 0 guard still prevents division by zero. A test should set progress and max near Integer.MAX_VALUE and expect 100%, and should also cover max of 0.